The mineral statistics fragment, along with the mineral range and today's minerals and vitamins screens, refers to names that no longer line up with the rest of the app: a schema column-array name, a bar chart helper, a database helper class, a locale helper method, and, in the statistics fragment, an unclear `p()` call for the context. These screens should build against the project's current names and keep behaving as they do now. Meal ordering, detail queries, chart drawing and localized labels should all stay unchanged.

The statistics fragment builds its `orderClause` from `NutritionSchema.MEAL_COLUMNS[1]`. It filters meal details with `NutritionSchema.MEAL_DETAILS_COLUMNS[2]` in a `like` match and draws through `CommonMethods.styleBarChart`. In `onCreateView` it gets its context from a call named `p()`, and it is unclear what that resolves to. The same context feeds `TamilPaleoDatabase.getInstance` and `LocaleHelper.setLocale`. The sibling fragments have the same kind of drift. They still use `DatabaseHelper` and `LocaleHelper.getLocalizedContext` while this fragment already uses `TamilPaleoDatabase` and `setLocale`. The shared schema and chart helpers are probably now exposed as `TABLE_MEAL_ATTRIBUTES`, `TABLE_MEAL_DETAILS_ATTRIBUTES` and `plotBarChart`, though I want to confirm that in `NutritionSchema` and `CommonMethods`.

I'm treating this as a rename only. Each reference keeps its index: `[1]` for the meal date in the ordering, `[2]` for the details prefix match, and `[1]` and `[0]` in the today screens. The statistics chart call keeps its arguments, `context, barChart, barData, title, true, false`. I'll swap `p()` for `getContext()`. That keeps the single context object shared by the database, adapter and intents, as the existing comment says. I could add compatibility aliases in the schema instead, but that would leave two names for the same columns. Updating the callers keeps one vocabulary across the project.

The other fragments need the matching import, field type and `getInstance` changes, plus the `setLocale` swap. Any remaining callers in the files I haven't opened should be searched for. Some comments still mention `MEAL_COLUMNS`, and I'll leave them for a later pass. A test should check a few things. Each screen should compile and inflate. The statistics list should come out newest first. Detail rows should still match by name prefix with the language join. Labels should follow the language chosen in the app.